The click handler that opens the add/edit diet screen from the diet details screen builds its "deletable" argument in a wordier way than needed. The code should read more directly, and navigation must behave exactly as it does today.

Right now the handler copies "diet" and "title" from the fragment's arguments into a fresh bundle. It then computes a local `details` value: when `arguments` is non-null it takes `getBoolean("deletable")`, otherwise it falls back to `SharedPrefManager.getDailyAchivmentResponse(requireContext())?.diet?.deletable`. It puts that value into the bundle under "deletable" and navigates with `action_dietDetailsFragment_to_addDietFragment`. The `details` variable is used once, and its name says nothing about a boolean flag, so it adds noise without adding meaning.

I will inline the conditional straight into `args.putBoolean("deletable", ...)`. I am not renaming the variable, because a single-use local carries little value here. Both branches and their non-null assertions stay character for character the same, so the cases with and without arguments behave as before. Nothing else needs to change. A test, if added, should check that the bundle's "deletable" matches the argument when arguments exist and matches the stored daily response otherwise.